NoOpSuspendAction is hard to read. Its class comment says its two states are carried into copies "made by s", which names nothing that exists. Its constructor parameters are called mutableValue, mutableValue2 and webAppController, which do not match the fields they fill. The comment and names should describe the class accurately, with no change in behaviour, so readers are not misled.

NoOpSuspendAction holds a controller in screenObjects and two N.b0_2 values in firstState and secondState. The constructor takes those values as mutableValue, mutableValue2 and webAppController. create builds the copy for a new continuation, first putting firstState in a local named mutableValue and then passing it along with secondState and screenObjects. The class comment says the states are only carried into copies "made by s", but the method that makes the copies is create. So I fix the comment to name create. I rename the constructor parameters to firstState, secondState and controller so each one matches its field. I drop the pointless local in create and pass this.firstState directly.

I am keeping the fields and the argument order as they are, because other code probably builds this class and should not need to change. The same clean-up is going into TitleBarColorUpdate and StateObserverAction, so the naming should match across the three. A test can check that create gives back a copy holding the same firstState, secondState and screenObjects. It should also check that invokeSuspend still throws when the controller is null.